Many activities still cast results that the compiler already types correctly. Examples are the value of AppUtils.parseJson, the value of getRefreshableView() on pull-to-refresh lists, and adapter items. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MessageGroupListActivity, the cast of pullListView.getRefreshableView() to ListView is redundant, and so is the cast of AppUtils.parseJson(response, GroupMsg.class) to GroupMsg. The other activities repeat the same pattern. I take this to mean that parseJson, fromJson and AppUtil.parseJson are already generic, returning T from a Class<T> argument. It also means the PullToRefreshListView view and the adapters are typed. Since the casts compile away to nothing, removing them does not change runtime behaviour. I'm not wrapping the calls in new helpers. Dropping the casts is the smallest cleanup.

In SupplierLineOrderActivity, I also drop the now-unused ListView import. I still need to check that each adapter's getItem really returns SupLineOrder before removing those casts, or the field accesses won't compile. A build with no new warnings or errors is the real test. The list screens and JSON parsing should behave exactly as before.